Our Robolectric suites carry two copies of the same "tap a view, then let the main looper run" helper: a private one in the news tests and a package-level one in the shop steps. Both exist because the app's bound click handlers ignore any further tap until the main looper has run, so a bare performClick breaks repeated taps. That looper turn also has to happen before a test ends. Having two copies means their comments and behaviour can drift apart. I want one helper that every test suite shares, with the same behaviour as now.

Today the news test class defines a private static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The shop-side Steps class holds a second package-private static tap(View) with the same two lines. GoodsDetailTest, MarketTest, OrderTest and CartTest call Steps.tap. The news tests keep their own copy, probably because Steps is package-private and not reachable from where NewsTest lives. The two doc comments give the same reason in different words: one speaks of "debounced buttons", the other of "bound clicks" that must see the looper run before the test ends.

The reason for the looper turn comes from the app. Its click listeners come through ButterKnife and block a second tap until a posted re-enable runs on the main looper. Under Robolectric that post waits until something idles the looper. Without it, the second tap in a collect-then-uncollect test would be dropped silently. The helper is needed; the only question is where it lives.

Backend is already the shared test utility. Both the news tests and the shop tests call Backend.waitUntil, and Backend already drives touch events with dispatchTouchEvent. So I'll add a public static tap there, with a comment that names ButterKnife, and delete both old copies. Another option is to make Steps public and have NewsTest call into it. That would mix the shop flow helpers, such as firstGoods, market and popup, into the news tests. A generic input helper belongs with the other generic helpers, not with one feature's scripted steps.

Follow-on edits: every Steps.tap call in GoodsDetailTest, MarketTest, OrderTest and CartTest becomes Backend.tap, and NewsTest's local tap calls do the same. NewsTest loses its Looper import. It keeps the static shadowOf import, because it still reads the latest popup window through shadowOf(RuntimeEnvironment.getApplication()). Steps also drops its Looper import. Its View import still needs a check against its other helpers before I touch it. Backend needs imports for Looper and View and a static import of shadowOf, unless it already has them; I still need to look. The one edge case to keep is the ordering: idle after the click, never before. Otherwise the re-enable post from that same click is still pending when the next tap comes.

No new test is needed, because the behaviour should not change. The existing tests already pin it down. The article and goods collect toggles tap the same button twice and wait for the icon or toast to flip each time. The WeChat share flows tap a button and then a view inside the popup it opens. The not-logged-in cases tap and check the toast at once, with no waiting. If all of these still pass after the move, the shared helper idles the looper where the old copies did. A test that hangs or skips its second state would show that the idle was lost.